The autocomplete view has nothing to show yet. When a user types a query, the suggestions for it and the products already found should appear as one scrollable list, suggestions first. Tapping a row should run that row's own suggestion or product handler. Product rows elsewhere need a simple title that responds to a tap. Without this, search assistance never reaches the user.

Right now this file has city lists and an info banner, but no composable that reads an AutoCompleteState. That state already carries searchSuggestionListState and searchProductListState. Their element types are probably broader than the row kinds I want, so I filter each list with filterIsInstance: AutoCompleteSuggestionsState for suggestions and AutoCompleteProductsState for products. Anything else gets skipped. Both sections go into one LazyColumn, so they scroll as a single list, and the caller's contentPadding is passed straight through. I also add a small ProductItem that takes the caller's modifier and an onClick lambda.

Suggestion and product text can be null, so each falls back to an empty string. That does leave a blank row that still responds to a tap. Each row passes its own item to onSuggestionClick or onProductClick instead of going through a shared callback, so the handling stays with whoever built the state. A test should check three things: suggestions render before products, other item kinds are dropped, and a tap passes the exact suggestion or product to the matching handler. Code that calls these from elsewhere still needs a look.